Text stickies are out of step with the rest of the sticky layer. The text sticky element expects a gesture controller, a layer method for its selection host, show and dismiss calls, and a seven-argument transform segment, none of which match what the sticky layer code now provides. The wanted outcome is a text sticky that builds and behaves like other stickies. Selecting it opens the text style tool, deselecting it closes that tool, and finishing an edit records one undoable change covering both position and text. This matters because text stickies cannot be placed, edited or undone reliably until then.

Right now TextStickyElement creates a GestureController in both constructors, passing the layer's context and itself. It gets its `history` from `this.layer.getMenuCallbacks()`. When it gains focus it calls `showItem(textStyleTool, true)`, and when it loses focus it calls `dismissItem(textStyleTool, true)`. When an edit finishes, it re-centres the transform on the anchor and clears the container. It then records a TextStickyChangeSegment that wraps a TransformSegment built with seven arguments, the last four being 4, 0, 16 and null, next to a TextInfoSegment. Both constructors also read `layer.container`, but NoteStickyLayer only has `owner` and `owner4`, so the element reaches for a field that does not exist.

The cause is drift between this element and its collaborators. BaseStickyLayer builds its own reorder segment as `new TransformSegment<>(id, tempTransform, transform, 4, lastIndex - indexOf)`. That is five arguments with a kind of 4 and an index delta, so the extra 16 and null the text sticky passes probably have no matching constructor anymore. The selection host is likewise reached through the page layer, and its entry points are onSelect and onDeselect rather than show and dismiss. The renderer that should drive the text sticky's gestures is StickyLayerRenderer, built from the same context and owner, not GestureController.

I want to change the element to use those existing APIs. The other route would be adding compatibility methods such as getMenuCallbacks, showItem and dismissItem back onto the layer or host, but that keeps two names for one idea. It would also let the text sticky diverge again. Using the five-argument TransformSegment with kind 4 and a delta of 0 matches the way the base layer records transforms, so undo should treat a text edit like any other sticky transform. I still need to confirm that a delta of 0 means "no reorder" in the segment's replay logic.

Both constructors need the identical swap for the controller and history, or a sticky restored from saved data would act differently from one placed with a tap. NoteStickyLayer needs a `container` field set to the same NoteContainer as `owner`, because the element uses it for the context, colour and dimension lookups, and to clear on commit. Search indexing in NoteStickyLayer should read `element.textInfo.getText()` instead of going through an editor view, so text is found even when no editor is attached. The base layer now keys stickies by `createdTime`, which is the same id the text segments already use, so undo lookups should line up. Callers of the renamed base-layer methods need checking.

A test should place a text sticky at a point, edit it, and commit. It should then check that one change segment is recorded, using the sticky's createdTime, with transform kind 4, and that undo restores both the earlier transform and the earlier TextInfo. It should also check that focusing the sticky calls onSelect with the style tool set to the text's style and owned by the sticky, and that losing focus calls onDeselect. Finally, searchable info should return the sticky's text.